Many static wrappers in the AppFacade class use placeholder parameter names such as str, i, i2, j, z and z2. Anyone calling hasFlag, openPage, openRoom, enterRoomWithMode, the openLink family or showImageGallery cannot tell from the signature what each argument means. In particular, they cannot tell which boolean does what, and that makes misordered arguments easy to write. Please give these parameters descriptive names and keep the Javadoc in step with them. Behaviour must stay exactly as it is. Every call must still reach the provider with the same values in the same positions.

AppFacade is a thin static layer. Almost every method forwards its arguments straight to the matching method on the provider field. The only extra logic lives in a few places. enterRoom always passes mode 0. enterRoomIfEnabled only enters when its boolean is true and FeatureConfig.getEnterRoomMode() returns a value greater than zero, and it then calls enterRoomWithMode and returns true. openLink and openLinkSimple insert true, true as the fifth and sixth provider flags. openLinkInternal passes false for the fifth flag and lets the caller's second boolean through as the sixth. The problem is that the public parameters carry names like str, i, i2, j and z. For signatures such as openRoom(Context, int, boolean, int, String) or openLinkWithOptions with five booleans, a caller has no way to tell the arguments apart.

The fix is a pure rename of the parameters, and of their uses in the forwarding calls. For each method I want names that say what the value is: flag, url, packageName, userId, tabIndex, eventType, isIgnoreGiftEffect, delay, orientation, limit and so on. These should probably follow the parameter names on the provider's own declarations so the two layers read the same. I still need to check those declarations rather than assume it. Some of the resulting names are specific to a feature, such as isZegoSDK and imgDialog. I keep them as the provider side describes them, even where their link to a generic "open link" call is not obvious. A clear, consistent name is better than a guess.

I considered wrapping the boolean clusters in an options object or builder. The openLink family in particular seems to want that. But that would change the public signatures and force edits at every call site, and the request is for clarity only. Renaming changes nothing about the compiled call shape, because Java parameter names are not part of method resolution, so existing callers keep compiling unchanged. Kotlin callers cannot use named arguments against Java methods either, so they are unaffected too.

The main risk is positional. While renaming, I must not reorder or swap any argument in the forwarding calls. In openLink the two literal trues have to stay in the fifth and sixth slots, with cancelable and isZegoSDK before them. In openLinkWithOptions the two trues sit between isZegoSDK and debugMode, and the three caller-supplied booleans follow in their current order. openLinkInternal must still pass false, false before imgDialog. The Javadoc on enterRoomIfEnabled mentions z by name, so it has to become enabled or the comment will describe a parameter that no longer exists. The comments on openLink and openLinkInternal talk about flag positions rather than names, so they stay accurate as written.

I am deliberately leaving a few names alone for now. These are openLinkWithTitle's str, str2, z, z2 and z3, and the three list parameters of showImageGallery. Their meaning is not clear enough to name them confidently, and a wrong descriptive name is worse than a neutral one. The constructor-free, static shape of the class and every method outside these hunks stay as they are.

A test should pin down that the forwarding is unchanged. With a mocked or recording provider, I call each touched wrapper with distinct values and verify the provider receives them in the same order. That covers the constant flags in openLink, openLinkSimple, openLinkQuiet, openLinkInternal and openLinkWithOptions, and mode 0 in enterRoom. For enterRoomIfEnabled, the test should cover three cases: enabled false, enabled true with a non-positive configured mode, and enabled true with a positive mode. It should assert the return value and whether enterRoomWithMode reached the provider with false, false appended.